The check-in spotlight binding refers to its view model under a name that does not match the property it probably declares, `checkIn`. The setter, the check-in/check-out clicks and the rendering pass should all use that one property, so the binding builds and the model reaches the screen.

Today the setter registers `checkIn` in slot 0 with `updateRegistration`, stores it into `mCheckInViewModel`, and marks dirty bit 0x1. `onClick` reads `mCheckInViewModel` too: view id 1 calls `setCheckedIn(true)` and id 2 calls `setCheckedIn(false)`. `executeBindings` copies it into a local `viewModel`. The property the binding most likely exposes is named `checkIn`, so these three uses point at a name that does not match. I could add a separate `mCheckInViewModel` field, but that would leave two places holding the same model that could drift apart. Pointing every use at `checkIn` keeps one source of truth.

Because the setter's parameter is also called `checkIn`, the assignment must be written as `this.checkIn = checkIn`. Otherwise it tries to reassign the parameter, which Kotlin rejects because function parameters are read-only. The null-safe calls in `onClick` still need to work, so a click with no model set does nothing. I still need to look at the property's declaration, and at anything outside this class that reads the old name. A test should check three things: after the setter, clicks on ids 1 and 2 reach `setCheckedIn` with true and false, a click with no model is dropped, and the rendering pass reads the model that was set.